Test helpers that lay out a screen's window at 480x800 each repeat the same measure-and-layout steps. ScreensHost.tap, ScreenRunner.laidOut, BenefitHost and BenefitFeedTest each have their own copy. Tests should share one way to lay out a window, so the screen size stays the same everywhere and is set in one place.

ScreensHost.tap starts by taking the view's root view. It measures that root with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. Then it reads the view's location in the window and taps its middle. ScreenRunner.laidOut repeats the same measure and layout on a list's root view. BenefitHost's paging loop and a BenefitFeedTest idle check do it again on the decor view. If one copy changes, the others can drift apart.

I'll move those steps into a public static helper on ScreensHost that takes any view and lays out its root. tap will call it first. The other callers will pass the list or the decor view. getRootView on a view inside the window probably returns that same decor view, so the result should not change. A test should still find that tap hits a view of non-zero size, and that the feed's picture row gets a MediaView with height above zero.